This adapter, which serves many callback interfaces, has fallen out of step with the rest of the app and no longer builds. Its settings, date formatting and database helpers are now known by other names. The passkey sign-in dialog's "try again" and "use another method" hooks have changed, and so have the electricity popup's accessors. The PoW coin icon is loaded through a hard-to-read image chain. Behaviour must stay exactly the same: the same stored keys and defaults, toasts and sign-in retry flow, and the same round, cached coin icon with its error image.

Today this adapter reads and writes preferences through SettingsStore, formats dates and remaining times through DateUtils, builds the difficulty highlight with SpanUtils, and quotes the vote table name through AccountDatabase. Sibling classes such as EarningsPresenter and CurrencyIconUtil now use SettingsPrefs and CallbackHub for the same work, so the names here no longer match anything and the file stops compiling. Most of the work is renaming call sites to the current helpers: SettingsPrefs.getString, putBoolean, getBoolean and putUsdCny, DateFormatter.format and formatRemainTime, StringUtils2.highlightSpan and CallbackHub.quoteTableName. The arguments stay exactly as they are, except the highlight colour.

The login callbacks need more care. The interface methods startSignInChallenge and dismissLoginDialog become onTryAgain and onAnotherMethod, which fits the passkey failure dialog they now serve. On LoginPasswordActivity the dialog field becomes passkeyDialog, and the retry goes through passkeyManager.requestValidation rather than presenter.startSignIn. The arguments stay "sign_in", "signinchallenge" and a VerifyResultHandler built with mode 1, so the retry flow does not change. I still need to check that LoginPasswordActivity really exposes passkeyDialog and passkeyManager, and that the dialog interface declares both new method names. Otherwise the @Override annotations will fail.

Two more spots follow renamed members elsewhere. The electricity popup now offers getDecimalDigits and getCurrencySymbol, so the slider label in onSliderChanged uses those, keeping the same formatDecimal call and "*" replacement. The highlight colour on PoWDetailActivity is now called difficultyChangedColor. The span bounds are unchanged: from the end of the value to the end of the text.

The PoW coin icon currently goes through a chain of unclear one- and two-letter types and methods that is nearly impossible to follow. I am replacing it with the public Glide API: with the activity, load the icon URL, cache with DiskCacheStrategy.ALL, fall back to icon_load_error_pow_coin on error, apply a CircleCrop transform, and load into the image view. As I read the old chain, it set a disk cache strategy, an error drawable and a single transformation, which is probably a circle crop. I need to confirm that reading before trusting it, because a wrong strategy or transform would change caching or the shape of the icon. The isDestroyed guard and its log message stay in front of the load, so a destroyed activity still never reaches Glide. I could have kept the old chain and only fixed its imports, but that would leave the one piece here nobody can read or change safely.

Edge cases are all about keeping existing behaviour. The GPU filter still falls back to the default miner name and to id "53" when the saved values are empty. A missing usd_cny is still stored as -1 after the float cast. The maintainer toast still reads is_opened_maintainer before setting it, so the first success says "enabled" and later ones say "changed". enable_auto_switch is still stored before the coin check. The date with a missing timestamp still formats time 0. The imports for Glide, the request options and ToastUtils need adding, and other callers of the old helper names probably need the same renames in files I have not touched yet.

Tests should pin down the sign-in retry: it dismisses passkeyDialog and calls requestValidation with those exact arguments and mode 1. They should also check that onAnotherMethod only dismisses the dialog, and that the maintainer toast picks "enabled" then "changed" across two successes. The slider label should combine getDecimalDigits and getCurrencySymbol correctly. Finally, the PoW icon should load round with the error drawable and not load at all once the activity is destroyed.